The OpenVPN connection's state translation is keyed on the numeric positions of the engine's connection-level enum, not on its named values. Any reordering or insertion in that enum would silently change which app state is reported. The mapping should be tied to the named levels so it stays correct and readable. The dead version-check branch around starting the VPN service, whose two arms do the same thing, should also go.

Today onVpnStateChanged switches on level.ordinal() and matches ordinal cases: 0 maps to CONNECTED; 2, 3 and 6 map to CONNECTING; 5 maps to NOT_CONNECTED; 7 maps to CONNECT_FAIL. A comment admits the mapping depends on declaration order. It also builds a stateName string that is never used. I will switch on the ConnectionLevel enum itself. To keep behaviour identical, each ordinal has to become the constant that currently sits at that position: CONNECTED, CONNECTING_SERVER_REPLIED, CONNECTING_NO_SERVER_REPLY, START, NOT_CONNECTED and AUTH_FAILED. I still need to check those positions against the enum declaration. Levels that were unmatched before, such as ordinals 1 and 4, stay unmatched and leave newState null, so whatever the rest of the method does with null is unchanged.

The start path has an SDK_INT check on Build.VERSION_CODES.O whose two arms both call startService. I will collapse it to one call and drop the Build import. The IKEv2 backend has the same ordinal pattern and gets the same treatment. A test should feed each ConnectionLevel into onVpnStateChanged and assert the VpnState it reports, including null for the levels that are not mapped.